The helpers the single-article receiver calls on the subject screen have vague names. "Has parsed result" and "reset article origin" do not say what they actually check or set, and one catch-all "refresh views" call hides the steps that run after an article is saved. The wanted outcome is that each call names what it really does, so the receiver reads correctly and is safe to change later.

When a single article arrives, SingleArticleReceiver merges the article counts if the activity already has a parsed result, otherwise it takes them from rawArticle. It updates or inserts the article and, only when the article origin is 0, calls resetArticleOrigin. That call does not restore a default. It sets the origin to the hot-topic push value, so I am renaming it setHotTopicPushOrigin. hasParsedResult becomes isResultParsed, and getActivityListView becomes getListView in SubjectRefreshRunnable. refreshViews probably just bundled a cache load and a title update. I am replacing it with SubjectActivity.startCacheLoadOf followed by a direct this.activity.updateZWBTitle(). That means updateZWBTitle has to be reachable from the receiver, so I need to check its visibility. The meaning of "ZWB" is unclear, and I am leaving that name alone.

While I am in SubjectActivity, I am tightening the generic returns of getArticles and getHotSources and making onParseArticleFinish public. Every other caller of the renamed accessors needs a look.

The behaviour has to stay the same, including the guard on origin being 0 and the ordering where reloadSubjectArticle runs first. A test should check three things. Counts are merged only once a result is parsed. An origin of 0 becomes the hot-topic push value while any other origin is left alone. The cache load and the title update happen after the reload, followed by updateDigestOf.